Log calls across the codebase pass severity as bare integers such as 3 and 4, so a reader has to know the Logger's numbering to tell a warning from an error. Calls should state their severity by name, so the intent is obvious and stays right if the numbering changes.

In CloudFileSystem, getFileMetaData and both setFileMetaData catch blocks call Logger.log with a literal 3. AndroidLogger's switch maps that value to Log.w, so these are warnings. The same magic numbers appear elsewhere: 3 for warnings and 4 for errors, and the platform switch also uses 0 to 2. Nothing ties a literal to its meaning, so a wrong number at a call site would go unnoticed. I'll use the named level constants on Logger: VERBOSE, INFO, DEBUG, WARNING and ERROR. If they don't exist yet I'll define them there, and I need to check that they are compile-time constants so they can be case labels.

Behaviour must not change. Each call site keeps the level it has now, so CloudFileSystem uses Logger.WARNING. The 4s elsewhere become Logger.ERROR, even ones that look questionable, like the "File closed delete it" message. Fixing how a message is classified is a separate change. The tag and message arguments stay exactly as they are. Every Logger.log caller and AndroidLogger's switch have to move together, and a search for numeric first arguments should catch any I miss. A useful test would check that each constant still reaches the same android.util.Log method as the number it replaces.